The code that turns the saved login server address into a usable base URL is copied into several places: the OneStream import screen, the EPG import screen, the login helper and the Retrofit client. Each copy adds "http://" when no scheme is given and adds a trailing "/" when missing. These copies can drift apart, and then different screens would reach different addresses for the same login. All of them should build the address in one shared way.

Today `serverUrl()` in ImportOneStreamActivity reads `AppConst.LOGIN_PREF_SERVER_URL_MAG` from the "loginPrefsserverurl" preferences. It prefixes "http://" unless the value already starts with "http://" or "https://", and it appends "/" when the value does not end with one. ImportEPGActivity does the same with its own copy of the logic. LoginHelper applies the same rules to the first entry of `mServers` before saving it, and RetrofitClient applies them when it builds the service. None of the copies differ in what they do yet, but there is nothing keeping them in step.

RetrofitClient already owns URL handling, so I plan to put one helper there that normalizes any address. A second helper will read the stored login address and pass it through the first. This activity then just returns the second helper's result, and the `AppConst` import is no longer needed here. The other callers switch over as well.

One edge case stays the same: an empty stored value still comes out as "http://". A test should check three things. A bare host gets both the scheme and the slash. An https address is left unchanged. A value that already ends in "/" does not get a second slash.